When copying a downloaded response body into a temporary file fails, for example because the connection drops or the disk is full, the file's output stream is left open. The file handle should always be released, whether the copy succeeds or throws.

In VideoWatermarker's apply path, the response body is copied into the temporary video file through an Okio BufferedSink. Right now writeAll and close run one after the other. If writeAll throws, for instance from an IOException while reading the source or writing to disk, close is never reached. That leaks the file descriptor and may leave buffered bytes unflushed. The watermark step and the ffmpeg command that follows never run on that path, but the open handle remains. VideoDownloader has the same shape, so I am fixing both.

I will put the write in a try and the close in a finally. The existing exception still propagates to the caller, so error behaviour stays as it is. Kotlin's use or a try-with-resources would also work, but this keeps the Java form plain and matches the neighbouring code. A test should feed a source that fails partway and check that the sink is closed and the exception comes through. On success, close must still run before the file path is handed on.